On the remind page under soft settings, the vibration checkbox does not control whether the phone vibrates when the user shakes on the station page. Ticking or unticking it changes a reminder-vibration flag, while the shake behaviour follows a separate setting that this page never touches. The row should do what it appears to do: with it unchecked a shake gives no vibration, and with it checked a shake does vibrate. The checkbox should also open showing the current state of shake vibration, and the accessibility announcement should report that same state.

Right now the remind page reads and writes the wrong setting. SettingFragmentSoftRemind fills setting_soft_remind_vibration_cb from getOPEN_REMIND_VIBRATE. When the row is tapped, RemindClickListener writes the checkbox value back with setOPEN_REMIND_VIBRATE and builds its VoiceOver announcement from getOPEN_REMIND_VIBRATE. The class comment even describes index 1 as OPEN_REMIND_VIBRATE. The shake on the station page probably decides whether to vibrate from OPEN_SHAKING_VIBRATE. So the row toggles a flag that the shake never reads, and the two can drift apart.

I could have the shake handler read OPEN_REMIND_VIBRATE too. But index 0 of this same listener already drives OPEN_SHAKING_SOUND, so the page is in effect the shake settings page. Pointing the vibration row at OPEN_SHAKING_VIBRATE fits that pattern and leaves the shake code alone. That means changing the initial setChecked, the setter in the click branch, both getter calls in the fragment's announceChecked, both getter calls in the listener's announceChecked, and the class comment. Whatever else still reads OPEN_REMIND_VIBRATE needs a look, because it will no longer be set from this row.

The test has to check the real effect, not only the flag. In SettingsScreensTest I set OPEN_SHAKING_VIBRATE to true in setup so the starting state is known. From the station page I go through the user icon, soft setting and remind rows, then tap the vibration row. The first tap should leave the checkbox unchecked. I back out three levels, cancel the Vibrator, and simulate a shake by posting a timestamp to MainActivity's eventLiveData. The shadow vibrator should then report not vibrating. I repeat the loop, expecting checked and vibrating.

Taps less than a second apart are dropped, so the loop sleeps a second between rounds. I call vibrator.cancel() before each shake so a vibration left over from the earlier round cannot make the second assertion pass on its own.